The search test and its siblings for sort and messages wait on screen text with a bare `runUntil` wrapped in `assertTrue`. When the awaited text never shows up, the failure says nothing about why. I want these tests to wait on the backend and activity in one shared way, so that a stuck screen produces a useful failure instead of a bare false.

Right now `SearchTest` types "bear", fires `IME_ACTION_SEARCH`, and then asserts that `runUntil` returns true once "Moon bear" appears in the decor view's texts. That only gives a boolean. If the search request errors out or the adapter never fills, the test just reports that an assertion failed. The same pattern is repeated in `SortTest` and `MessagesTest`, and the new home-tab test needs to wait several times against `MainActivityV4`. So I'm adding a shared `waitFor` extension on `Backend`, next to `texts` in the `cc.topop.gacha` package, that takes the activity and a condition. Because it has both the backend and the activity, it can probably say what went wrong when it gives up, which a local `runUntil` can't.

In each test I replace the `assertTrue(runUntil { … })` with `backend.waitFor(activity) { … }` and add the import. The later checks stay as they are. For search, that means requests include `GET /v2/search/feed?` with `q=bear` and `page=0`. The helper has to throw on timeout rather than return false, or these call sites would silently pass.